The very first app start reports an install but never a session, so first-time users are missing from session analytics. The first start should count as a session, while a second activity starting within the same session still reports nothing.

When no "last_activity_stop" value is stored yet, the code currently falls back to Long.MIN_VALUE + 1. The session check probably compares now minus that stop time against KeenSessionTime, which is 10000. A current millisecond timestamp minus a value near Long.MIN_VALUE wraps around to a negative long. So the first start looks like it is mid-session and reports nothing. The MAX_VALUE marker written after a reported session relies on that same negative result on purpose. The fallback for a missing key does not need it.

Using 0 as the default makes now minus stop equal to the epoch time, which is far above 10000. That way the first start reports a session, and I don't need a separate "key missing" branch. The MAX_VALUE marker logic stays as it is. I'll update the comment to say that a missing stop reads as 0. The test should build MainActivity twice and assert exactly one install event and exactly one session event. That checks both that the first start reports a session and that the second start reports nothing.